In the todo widget test, the id returned when the square widget is placed is held in a variable called `listed`. That name says nothing about what the value is, so the test reads poorly. Give it a plain name that shows it is the widget id.

The test stores a handoff JSON in prefs under the todo handoff key and places a `TodoSquareWidgetProvider` through `WidgetHost.place`. It then waits for the title, two item texts and "+3 more", taps the widget, and checks the open action and payload. The value `place` returns is passed to both `awaitTexts` and `tap`, so it is an identifier for the placed widget. The name `listed` hides that and suggests a list or a state.

I'm renaming it to `id` in the declaration and at both call sites. Nothing else in this hunk changes: the assertions, prefs key and expected texts stay as they are. Other tests in the file may use the same naming and probably deserve the same cleanup, which I still need to check. This is a rename only, so the test's behaviour and what it asserts stay the same, and no new test is needed.